Sharing an image to WeChat is unreliable. When an image URL is given, the image loader's completion callback fires twice: first immediately with an empty path, and later with the real saved path. Callers therefore cannot treat an empty path as a failure. Picking the cache directory can crash on devices where the external cache directory is unavailable. Downloaded image references are also never released, so memory leaks. The callback should fire exactly once per load, the cache directory lookup should never crash, and image resources should be freed after saving.

At present the async load path starts downloadImage when the url is non-empty and then falls through to the unconditional callback.onLoadFinish("", true). The comment there even admits the result: with a url the caller first gets "" and later the saved path. WxShareTask currently relies on ignoring that first empty report, so an empty path cannot mean "failed". I'll return right after starting the download, so the trailing callback only runs for an empty url. That keeps a single place where the empty-url result is reported, and it is simpler than a guard flag. Then WxShareTask's comment can say an empty path means a failed download.

In getCacheDirectory, a mounted or non-removable external store selects getExternalCacheDir(), which can return null and throw on getPath(). Rather than wrapping it in a try/catch, I'll add a null check to the same condition so the existing else branch, the internal getCacheDir(), covers it. This does call getExternalCacheDir twice, but that is harmless and keeps the structure flat.

In the subscriber, onNewResultImpl reads dataSource.getResult() and never closes the CloseableReference, which leaks the bitmap. It also acts on every intermediate result, so progressive images could be saved and reported more than once. I'll return early unless dataSource.isFinished(), and wrap the read-and-save in try/finally with CloseableReference.closeSafely so the reference is released even if saving throws. The save happens inside the block, while the bitmap is still valid. Non-bitmap results still produce no callback. That is existing behaviour, and I'm not changing it here.

Tests should pin down several things. With a non-empty url the listener is invoked exactly once, with the saved path. With an empty url it is invoked once, with "" and true. getCacheDirectory returns the internal cache path when getExternalCacheDir() is null. A non-finished data source triggers no save, and the result reference is closed after a finished one.